The SyreTix compare screen cannot be checked from unit tests. Tests in the same module cannot reach its binding, view model, stored location, tooltips or the two product codes read from the intent, so they cannot assert on what it shows or requests. We need Robolectric tests in the module to reach these members without changing how the screen behaves at runtime.

SyreTixCompareActivity keeps all of its state private. The binding is inflated lazily through DataBindingUtil.setContentView on first access. The view model comes from by viewModels(). Longitude and latitude start at 0.0 until initialize() fills them. The two Balloon tooltips are built lazily. productCode1 and productCode2 are read lazily from the intent, and a missing extra becomes "". A test that launches the activity under Robolectric has no way to read any of this, so it cannot confirm that onResume got the real location or that an empty code is treated as an error.

I'm widening these members from private to internal rather than adding test-only getters or reflection. Internal keeps them out of other modules, matches what the other screens are getting in the same effort, and leaves the lazy semantics alone. Reading firstTooltip or secondTooltip from a test still creates the tooltip, just as dismissTooltips() already does. Reading binding before onCreate would set the content view early, so tests should read it only after the activity has been set up. The adapters stay private because nothing needs them yet. A test should pin down that a launch without extras yields empty product codes, and that latitude and longitude are no longer 0.0 after onCreate when a location is given.